The card user profile screen looks up its texts by bare integer resource numbers: the gender labels, the "not selected" placeholder for gender and birthday, the city hint, and the titles and messages of its two alert dialogs. These numbers are only valid for one particular resource build. Any change to the resource set can make them point at the wrong string, or at nothing, with no compile error. The screen should refer to each string by a named resource so the compiler checks it. What the user sees, and which colour each state uses, must stay exactly as it is now.

Today BaseBuyerCardUserProfileFragment calls getString with literal ints such as 2132018577, 2132017358 and 2132017357. The gender `when` maps code 2 to the placeholder text in grey #8F9199, code 0 and code 1 to the two gender labels in dark #2F2F2F. An empty city gets the hint text in green #27AB74, and an empty birthday gets the same placeholder as gender code 2, in grey. Two methods build alert dialogs through AndroidUtils.createAlertDialog. One passes 2132017718 as the title and the other passes 2132017716. Both pass 2132017717 as the message and android.R.string.ok as the button.

The problem is that these ints are generated values with no name attached. They work only while the generated resource table happens to give the same numbers. Adding or removing a single string can shift them silently, and a reader cannot tell which text a call shows. The neighbouring code already uses R.string.purchase_points in places, so named references are clearly the intended style.

I am replacing each literal with an R reference, for example R.string.card_profile_not_selected, card_profile_gender_male, card_profile_gender_female, card_profile_city_hint and the dialog strings. I considered keeping the numbers behind named constants, or looking them up by name through getIdentifier at runtime. Both keep the real problem. Constants still go stale, and a name lookup fails only at runtime. An R reference is checked by the compiler and stays correct after resources are regenerated.

The mapping has to respect the values that are shared. 2132018577 is used for gender code 2 in both showUserProfile and setGender, and also for the empty birthday, so all three must resolve to one name. 2132017517 appears in showUserProfile and setCity. 2132017717 is the message in both dialogs. The second dialog passes 2132017716 in the title position, and I keep that argument order so each dialog shows the same text in the same place. The colours and the `when` branches stay untouched. A gender value outside 0 to 2 still matches no branch, which I leave alone here.

This sweep also covers other places that use bare numbers. ProposeFreeCardDialogFragment needs named message and button strings. The purchase adapter and controller need the points plural, the item count and card number labels, the product count format, the four position background drawables and the mipmap placeholder. Where a file has no import of the app's R class, it needs one added. The fragment probably already resolves R through its package or imports, but I still need to check that it compiles. Each name must match a resource that really holds the text the old number pointed to. I have to confirm that against the resource files rather than assume it.

A test should pin down what the user sees. Gender 0, 1 and 2 should show the male, female and not-selected texts with their colours. Empty city and empty birthday should show their placeholders in green and grey. Each dialog should show its expected title and message. A simple source check that no getString or getQuantityString call takes an integer literal would keep the numbers from coming back.